In KSAMapFragment, the RelativeLayout field that holds the map container is named `mapwhere`. The name is unclear and says nothing about what the field is. It should get a name that says it is the map's layout, so the fragment is easier to read and maintain. Behaviour must not change.

KSAMapFragment keeps a package-private RelativeLayout field called `mapwhere`. In onViewCreated it is assigned from view.findViewById(R.id.map). The name is confusing next to `mMap`, the GoogleMap, because it hides the fact that this is the layout container and not the map object. That is the only reason for the change. I am renaming it to `mapLayout`, which says what it is and matches the view id it comes from. I am not merging it with `mMap` or changing its type, since a plain rename keeps behaviour the same.

Every use of the field inside the fragment has to move to the new name. That covers the assignment in onViewCreated and probably the share click listener and any bitmap capture that reads the layout. The field is package-private, so I still need to search the package for outside references to `mapwhere`. There is no new behaviour to test; a successful compile plus a quick check that the share action still captures the map is enough.